When a user signs out while the account screen is still in composition, they skip the start screen and land straight on whatever comes after its button. The start screen should appear again after every sign-out, just as it does on every launch while signed out.

The account screen reads the current user from viewModel.getUserFlow() through U2.m6.a and keeps a "started" flag. That flag is a mutable Boolean stored in the composer's slot with composer.L() and composer.f0(). It is created only when the slot is empty (n0.m_2.a). Because it lives for the whole composition, tapping the start button once sets it to true, and it stays true after a later sign-out. The start screen is therefore shown once per launch, not once per signed-out session.

I want the flag tied to the user value, the way a remember keyed on user would work. So I call composer.j(user) to find out whether the user changed since the last composition, and I recreate the flag as FALSE when it did. I key the flag on the user instead of resetting it from an effect or from the view model. That keeps the change inside this group, and I probably need nothing else. One edge case: the reset fires on sign-in too, but at that point the flag should not matter. A test should sign in, tap through, sign out, and confirm the start screen shows again.